AdCacheManager misbehaves when several threads use it at once. Copying the pending list can race with other threads changing it. Two callers asking for an ad at the same moment can both take the same ready item, so one ad is served twice or the ready and used lists end up inconsistent. Concurrent access should give each caller a distinct ad and leave the lists consistent.

Right now the pending loop builds its copy by sizing a new ArrayList from pendingItems and then calling addAll on the live list. Nothing stops another thread from adding to or removing from pendingItems in between, or during the addAll, so the copy can be wrong or the copy can fail. On the serve path, takeFirst(readyItems), the deep-link and shouldRefresh checks, setAdIndex, moveItem into usedItems and scheduleRefresh all run with no lock. Two callers can both get the same first item before either one moves it. I'll make the snapshot a copy-constructor call inside synchronized on pendingItems. That only helps if the code that changes pendingItems also locks on that list, which still needs a check. I'll put the take-and-move of the ready item inside synchronized(this) so the take and the move happen as one step.

Locking on `this` only works if the other code that changes readyItems and usedItems locks on the same object, so that also needs a look. The lock has a cost: scheduleRefresh and resetState now run while it is held, so I should confirm neither of them blocks or takes another lock in a way that could deadlock. The allowDuplicate fallback after this block stays outside the lock. A test should start several threads requesting ads against a small ready list and assert that no item is returned twice from readyItems and that usedItems has no duplicates.